Many activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. They also carry imports that exist only to support those casts. The noise triggers lint "redundant cast" warnings and clutters the code. The activities should drop the casts without changing behaviour.

In `MobileRechargeActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed straight to `setSupportActionBar`. `findViewById` is generic and infers its return type from the target. Here the target is the `Toolbar` parameter of `setSupportActionBar`, so the cast adds nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this class, as far as I can tell, and can be deleted. I still need to confirm nothing else in the file references `Toolbar` before dropping the import.

The same pattern shows up across other activities, so I'm cleaning them up together rather than leaving one half-migrated. Runtime behaviour is unchanged: the cast is still checked implicitly, and a wrong view type would fail as before. There's nothing new to test beyond the build compiling and the toolbar appearing with the back indicator.